On the home screen, the subscribe buttons open plan dialogs that are not fed plan data. One button's dialog listens to the home events feed and the other listens to purchase results, so the dialogs either show the wrong content or nothing useful. Both subscribe entry points should show the real list of plans, which must be loaded when the home screen opens. The home screen should also be able to show an AppLovin native ad in its player frame, with the ad and its loader kept for the life of the screen.

Today the fragment builds its view models from a provider: streaming genres, animes (which reuses the streaming genres instance), casters and others. Nothing on it holds plan data. The click listeners make do with what is there. HomeClickListener observes eventsViewModel.events with a PlansDialogObserver, and HomeGenresClickListener observes purchaseViewModel.purchaseLiveData with a HomeEventObserver. Neither source carries the plan list, so the dialogs are bound to the wrong data.

The plans are probably already exposed by SettingsViewModel through its detailLiveData, which the settings screen uses. So I'll get that view model from the same provider as the others, keep it in a public settingsViewModel field the listeners can reach, and call loadItems right away. That way the data is usually ready by the time a user taps subscribe. I'd rather do this than add plan loading to eventsViewModel or purchaseViewModel: those are meant for other data, and mixing plans in would blur what each one emits. Both listeners then observe settingsViewModel.detailLiveData with the view lifecycle owner. Because LiveData hands a new observer the current value once it is active, a tap after loading still opens the dialog at once. A tap before loading finishes opens it when the data arrives. The observer classes may need a look to confirm they accept the detail payload.

In the same area I'm adding public nativeAd and nativeAdLoader fields for the AppLovin native ad in the player frame. The loader's listener (HomeNativeAdListener) can store the loaded MaxAd there, and the fragment can clean both up when its view goes away. That teardown still needs to be wired. A test should check that both subscribe paths show the plans from detailLiveData, not event or purchase data, and that loadItems runs when the fragment is set up.